The contact screen fragment carries noise left over from older Android API levels. Every `findViewById` result is cast explicitly to `TextView`, `ImageView` or `ViewGroup`, even though the assignment target already fixes the type, and the IDE/lint flags each one as a redundant cast. A few loops also create a local variable only to add it to a list on the next line. Please tidy this up so the fragment reads cleanly and the warnings go away, with no change at all in what the screen shows or how it behaves. The sibling fragments should get the same tidy-up.

Throughout the contact fragment, view lookups are written in the pre-generic style: `mDayTitle = (TextView) mPostArea.findViewById(R.id.contactAreaTitle)`, `ViewGroup viewGroup = (ViewGroup) mPostArea.findViewById(R.id.postArea)` in `drawNoReservation`, `drawPost` and the draft branch, `(ImageView) ...findViewById(R.id.postIcon)` in every post branch, the `staffMessageText` lookup, and `otherPostArea` in `drawOtherPost`. In the date parsing loop, each `DATE` string goes through `DateUtil.getCalendar(..., "yyyy-MM-dd")` into a local `temp` that is added to `mCalendars` on the next line and never used again.

These casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, so the assigned type supplies the inference target. That is the premise of the whole cleanup, so I still need to confirm the compile SDK level before relying on it. If the method still returned a plain `View`, dropping the casts would not compile. Since the tooling already reports them as redundant, the premise probably holds.

I won't strip every cast, though. Where the lookup is used directly in an expression, such as `((TextView) linearLayout.findViewById(R.id.mealText)).setText(...)`, there is no assignment target. T would infer as `View` and `setText` would not resolve, so those casts stay. The `(LinearLayout) mInflater.inflate(...)` casts also stay because `inflate` returns `View` and is not generic. The rule is to remove a cast only when the declared variable or field already fixes the type. For the `temp` variable I inline the `getCalendar` call straight into `mCalendars.add`. I considered keeping a named local for readability, but it carries no meaning beyond the call itself.

The edge cases are about keeping behaviour identical. The comment on the date loop says a `DATE` that cannot be parsed stops the loop and only the earlier dates are kept. Inlining keeps the same call order, so any exception thrown from `getString` or `getCalendar` still ends the loop at the same point. Whatever `getCalendar` returns is still added unchanged, including a possible null, which I am not going to judge here. The generic lookups still throw `ClassCastException` at the assignment if a layout id ever pointed to the wrong view type, just as the explicit cast did, so no failure mode is lost. The comments about DEF entries, the first versus last DEF entry, and the month offset are untouched.

The same pattern exists in the sibling fragments, so I'll apply it there too for consistency. In `ContactRecordFragment`, `setRadioTitle` and the radio group lookup lose their casts. In `TransfereeFragment`, the remove icon lookup does. The one-shot `ConnectionApi` locals in `ContactRecordFragment`, `ExtensionFragment` and `LateFragment` can become `new ConnectionApi(...).execute(...)`. The list-building loops in `ContactListFragment` and `SundayRecordFragment` can add the new object directly. In `ExtensionFragment`'s callback I'll rename the `item` parameter to `response` and fold the `Boolean` temporary into the `if`. That is a local rename only and does not change the method signature.

There is no new behaviour to test, so the checks are regression checks. The project must build and lint should no longer report redundant casts in these files. The contact screen must render the same for each state: date title, draft message, absence and problem posts, staff message, other posts, and the calendar list built from the `DATE` array. A unit test around the date loop should pin down that `mCalendars` holds the dates in response order and stops at the first unparseable entry, the same as before.